The store screen's web fragment, and the related-content and navigation classes around it, work with product-id lists, strings and string builders through types whose names are short letter codes. Nobody can tell from the code what a product id is, what a split returns, or how to read an element's value. This makes the purchase and download paths hard to review and easy to get wrong. The store fragment should use the descriptive names the shared types now carry, with readable element access, while behaving as before: same parsing of product ids from `ot://` URLs and same download queuing.

Today the store fragment keeps `mProductIds` as a `pq<pc>`. It builds it by wrapping the last URL segment with `pf.a_7(...)` and splitting on `'_'` with `b('_')`. In the download branch it also makes a second list, `show_progress_ids`, with `a_13('_')`, which is typed `pq<ph>`. `purchaseComplete` walks the list with `a_5()` and `a(i).b()`. The two `Runnable` classes iterate it and read each id through `pc.b()`. The in-app loop reads `ph.b_4()` as an int. None of these names say what they are, so the only way to check the code is to chase each method.

The shared types now have readable names: `TimestampId` with a `value` field, `MutableOTString` with a public constructor and `splitOnChar`, `TextString` with `toInt()`, and `QueryResult2`, a non-generic result with `items` and `get(i)`. Other classes such as `RCBookLink`, `GridNavigationController` and `RCRelatedContent` are moving to these names in the same step. So this fragment has to follow, or it will no longer build against them. I will change the imports, the field and parameter types, and the loops to `items.size()` and `get(i)`.

Because `QueryResult2` has no type parameter, every element read needs a cast: `TimestampId` where the old code expected `pc`, and `TextString` where it expected `ph`. I could have wrapped this in a typed helper inside the fragment. But the neighbouring classes already cast at the call site, for example `((bi) books.get(i))`. Keeping the same pattern makes the change uniform and easy to compare. The iterators in `DownloadRunnable` and `DownloadRunnableUpdate` become `Iterator<TimestampId>`, and I keep the explicit cast on `next()`.

The point I am least sure of is the split. Before, the download branch used two different splits, `a_13` for strings and `b` for ids, and they produced different element types. In the new naming I route both through `splitOnChar('_')`. Then `purchaseComplete` and the runnables cast to `TimestampId`, while the progress loop casts to `TextString`. I still need to confirm what `splitOnChar` actually puts in `items`. If it yields one element type, one of those casts will fail at runtime on the first purchase. The buy and update branches still call `.b('_')` on the new `MutableOTString`. I need to check that this method exists on the renamed type and returns a `QueryResult2`. I also need to re-read the `description.value` expressions in the two runnables so they parse cleanly. Inputs with no `'_'` at all, a single id, should still give a one-element list.

Other places need the same care. The owned-products post wraps a comma-joined string with `new MutableOTString(...)` before `from.a(...)`, and the body sent to the store URL must not change. `currently_downloading_product_id` stays a plain `String`, and the `isInAppPurchase(productId)` check and the `fq.a().a(id, true)` calls stay as they are. Files that construct or receive these lists, such as callers of `purchaseComplete`, probably need their signatures updated too.

A test should feed `ot://` download and buy URLs with one id and several `'_'`-separated ids. It should assert that `mProductIds` holds the expected longs in order, and that the progress list parses to the same ints. It should check that each `DownloadRunnable` puts exactly those ids into its `oy<Long>` vector. It should also confirm that the store page's in-app branch only queues ids for which `isInAppPurchase` is true.